The Binder proxy code for these radio and device-info interfaces passes bare integers where named framework constants exist. Every one-way call gives the transaction flags as a literal 1, and the comments have to explain that 1 means one-way. Some stubs also check the call-code range with raw numbers. Readers have to know the Binder flag values to follow the code, and that makes it easy to misread. The wanted outcome is code that says what it means by using the framework's named values, with no change in behaviour.

In IDeviceInfo's proxy, each oneway method writes the interface token and its arguments and then calls mRemote.transact with a null reply parcel and a flags value of 1. A false status throws RemoteException("Unimplemented"). The comment on the first method reads "Flag 1 is FLAG_ONEWAY". That comment exists only because the literal explains nothing by itself. IBinder already defines FLAG_ONEWAY with that value, so passing IBinder.FLAG_ONEWAY makes the intent plain, and the comment can state the effect without decoding a number. The same literal appears in the IQtiRadio and IQtiRadioConfig proxies, including the class-level doc comment that says "flag 1". In some stubs, onTransact checks the range with 1 and 16777215, which I can replace with FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION. I am fixing these together so the files stay consistent.

I considered a local private constant. I am not using one because it would duplicate a framework value and could drift from it. The transaction codes 1 through 4 stay literal, since they are this interface's own numbering. The separate 16777215 equality check that follows the range check in the stubs I leave for now, so this pass does not turn into a wider rewrite.

Because IBinder.FLAG_ONEWAY equals 1, the bytes and the control flow should be identical. The only risk is compilation: each file needs IBinder resolvable, and I still need to check the imports in IDeviceInfo and the others. Reply handling, parcel recycling and the null reply argument all stay as they are. A test should use a fake IBinder that records the code and flags given to transact. It should assert FLAG_ONEWAY and a null reply for each oneway method, and check that a false return still raises RemoteException.